Two small helpers in the shared utilities, one for click listeners on views and one for reading a string extra from an activity's intent, carry an unexplained "2" suffix. That suffix makes the call sites in the login and registration screens, and elsewhere, read awkwardly and suggests some other variant exists. The helpers should go by plain names, with every caller updated and no change in how clicks or intent extras behave.

Today the utilities define View.onClick2, which wraps setOnClickListener and calls a no-argument lambda, and Activity.getStringExtra2, which reads the named extra from the activity's intent and falls back to the string "null" when it is missing. LoginActivity uses onClick2 for the login, forgot-password and seven-day-trial buttons and getStringExtra2 for "ApplicationTemporaryToken". RegisterActivity uses both for its checkbox image, its submit button, and the "token" and "sku" extras. Why the suffix was ever needed is unclear, so I am simply dropping it from both helpers.

The main risk is a name clash. Activity has no getStringExtra member of its own, and View has no onClick member, so neither plain extension should be shadowed by a member. Still, these screens use generic startActivity and startActivityForResult helpers that probably come from a library, and that library may have its own onClick extension. I need to check that nothing like that is imported in these files, because an ambiguous call would stop the build. Labeled returns are also affected: RegisterActivity's early return@onClick2 inside the submit handler has to become return@onClick, and any other labeled returns in callers I have not yet touched need the same update.

Every import and call in both activities, and in the other files that use these helpers, changes in the same step. How they behave stays the same, including the "null" string fallback. A test should show that a click on the login button still submits the form, and that the register screen still reads token and sku from the intent, with missing extras giving the same result as before.